Several Robolectric tests each start the app their own way: some copy the splash-then-forecast-screen sequence with differing settle times, and StatsActivityTest calls WetterServiceManager directly rather than going through the app. Tests should start the app the way the launcher does, through one shared, consistent path.

StartApp, WetterKarteTest and MainActivityTest each build LoadingActivity from an intent, settle, take the next started activity from its shadow, build MainActivity from it and settle again. The waits after MainActivity differ: 2000 ms, 100 ms and 1000 ms. StatsActivityTest skips the activities altogether. It initialises WetterServiceManager itself, with hard-coded screen size and locale, and sets MainActivity.forecast in its own callback. That tests a path the app never takes. I'll put the sequence in StandIn, next to settle, as a helper that takes the intent, does the same steps and returns the MainActivity.

Each caller can then use it. StartApp keeps its own extra settle before the screenshot. WetterKarteTest gets the fuller wait. StatsActivityTest clears MainActivity.forecast, launches, and asserts that five forecast entries arrived. That assertion now shows the real startup loads the data. The unused Robolectric, shadowOf and manager imports go out of the test files. StandIn gains Intent and Robolectric imports.